The Picasso image loader does not line up with the Picasso and RxJava APIs it relies on. The target used for loads with no view refers to types and methods by short, unclear names (ay, q, several methods all called a). Because of this, it cannot be checked against Picasso's target contract or RxJava's single emitter. The loader should build and behave against the standard public API of both libraries, so that callback-only loads keep reporting success and failure correctly.

BitmapLoadTarget implements an interface named ay and overrides three methods all called a. They are told apart only by their parameters: a bitmap with a LoadedFrom, an exception with an error drawable, and a placeholder drawable. It also holds an emitter of type q and calls emitter.a both for the BitmapDrawable on success and for the PicassoImageLoaderException on failure. That is the worst part, because the code gives no sign of which call completes the single and which one fails it. I will map the methods onto Picasso's Target: the bitmap callback becomes onBitmapLoaded, the exception callback becomes onBitmapFailed, and the placeholder callback becomes onPrepareLoad. The emitter becomes SingleEmitter. Success goes through onSuccess and failure through onError, so which call ends the single is stated outright. I keep the raw SingleEmitter field as it is instead of making it generic, to keep the change small.

ViewLoadCallback needs the same treatment against Callback and SingleEmitter. PicassoImageLoaderBuilder constructs both classes, so it also has to move to RequestCreator, Single, SingleEmitter and CompositeDisposable. If these files move separately, the project will not build. The behaviour must not change. The drawable is still wrapped with the builder context's resources, so it gets that context's density. The error drawable is still passed inside PicassoImageLoaderException, and the placeholder is still ignored. A test should pin down three things: a loaded bitmap reaches the single as a BitmapDrawable, a failure reaches it as an error that carries the given error drawable, and onPrepareLoad emits nothing.